The table-header view model has a vague name, GameViewModel2. It also exposes a field called balanceText that actually carries the table group name, not a balance. Anyone reading the header view or its tests is misled about what it shows. Rename both so they describe their real roles, with no change in behaviour.

Today TableInfoView builds a GameViewModel2 and subscribes to its limit, name and balanceText subjects. It subscribes on io and delivers on the main thread. balanceText is filled by the mode check: mode 0 pushes the group name for TableGroupCache's allGroupId, and any other mode pushes the group name for the current case's groupId. So the value is always a group name. The view only displays it when MultiTableFlag is enabled, so calling it balanceText misdescribes it. The class name says nothing about serving the table-info header.

I'm renaming the class to TableInfoViewModel and the subject to groupName. I'm doing it as a pure rename rather than adding a new property beside the old one, so nothing keeps using the misleading name. The class moves to its own file under the same package. Every import and construction site needs updating, including LiveStateTest, which builds one as header. I still need to search for any other user of balanceText or GameViewModel2. The bags, defaults and subscription logic stay exactly as they are. Existing tests on name and limit should still pass. A check that groupName carries the expected group name in mode 0 would pin the renamed field down.